The queued-task classes in NativeBridge have names that don't match what they do. queueSend posts a "cleanup" task, queueCancel posts a "handle" task, queueInit posts a "finish" task, and queueLoad posts a "key" task. The constructors and queueStart take one-letter parameters such as t, x, h, u and j. Anyone reading or extending the bridge has to open each task class to find out which native call it makes. I want each task named after the queue method that posts it, and the parameters spelled out, with no change in behaviour or call order on the GL thread.

Each queueX method in NativeBridge wraps a native call in a Runnable and hands it to surfaceView.queueEvent. The classes involved are BridgeEventTask, NativeNoArgTask, NativeStringTask, NativeCleanupTask, NativePairTask, NativeHandleTask, NativeSetTask, NativeFinishTask and NativeKeyTask. Their names say little, and some point the wrong way: "Cleanup" does a send, and "Finish" does an init. Several are also generic shapes like "string task" or "no-arg task" where a purpose name would help. On top of that, the constructors and queueStart use single letters (a, s, t, x, h, u, j, v, m), so the order of fields in queueStart can't be checked by eye against nativeStart.

My fix is to rename every task after its queue method: NativeStartTask, NativeStopTask, NativeReleaseTask, NativeSendTask, NativeSetPairTask, NativeCancelTask, NativeSendPairTask, NativeInitTask and NativeLoadTask. Each queue method then visibly pairs with its task. I could instead keep generic shape classes and reuse them across methods, but that would keep the guessing I'm trying to remove. Some tasks, like load, send-pair, set-pair and start, become their own files with explicit fields named type, key, val, title, height, url and json. In the NativeBridge, ValueHolder and ValueWithArgs constructors I switch to full parameter names with this.-qualified assignment.

The risky spot is argument order. queueSetPair takes (type, key, val), but its task constructor takes (key, val, type), and the existing comment warns about this reordering. I keep that order and check that the task runs nativeSetPair(key, val) and then nativeSend(type) inside one Runnable, so no other queued event can slip in between. For queueStart I make sure NativeStartTask stores type, title, height, url, json in the same order nativeStart expects. queueSendPair passes (type, key), and the task must call nativeSendPair(type, key). The rest of the bridge package probably refers to the old class names somewhere, so I need to search for any leftover references. The old class files have to be removed or renamed so nothing stale still compiles.

A test should check that each queue method posts a task whose run() calls the matching native method with arguments in the right positions. The key cases are set-pair, where key, val and type must not be swapped, and start, where all five values must arrive in the right slots. It should also check that set-pair still does the set and the send inside one run(), and that nothing about what reaches native code changes.